The settings option row, like other compose call sites, reaches the remember sentinel and the empty modifier through opaque fields such as `Composer.Companion.a` and `Modifier.Companion.b`. This makes the code hard to read and easy to get wrong. It should use the readable Compose accessors instead, with identical behaviour.

In SettingItemContent the row remembers a SettingSelectAction. It rebuilds the action only when `$onSelect` or the selected setting changes, or when the remembered slot still holds the sentinel, which is read as `Composer.Companion.a`. It then draws a CheckmarkOptionItem and a PaddedSurface, whose modifier starts from `Modifier.Companion.b` and is padded by 24 through `s_2.P`. Those single-letter fields say nothing about what they are. The same naming is being replaced in GooglePayButtonSection, ArticleCardKt and ItemRowContent, so this file should follow the same pattern so the call sites read alike.

I'll compare against `Composer.Companion.getEmpty()` and pass `Modifier.Companion` itself as the base modifier, matching the other files. Behaviour must not change. The action must still be rebuilt only on a changed input or an empty slot, and the surface padding must stay the same. A test should check that recomposing with the same `$onSelect` and setting reuses the remembered action, and that changing either one creates a new action.